The address click listener in the account profile tag area still depends on the old address model. It reads and writes the province and city fields directly, and the container's click-reporting helper does the same. That model is being replaced by one whose state is reached only through accessors. The listener and the reporting helper need to work against the new model. The picker defaults, model updates, analytics and displayed text must all behave exactly as they do today.

Today `AddressClickListener` holds an `AddressInfo` and touches its public fields. It reads `province` and `city` to work out the picker's preselection, falling back to fixed defaults when either is null, and it also reads `city` on its own. When a pick comes back, it assigns `pickedProvince` and `pickedCity` straight into the fields and then calls `AccountTagAddressContainer.statAddressClick` with the same object. The helper also takes `AddressInfo` and reads `province`, `city` and `name`. Because the two are coupled, the import, the field type and every access have to move to `AddressData` together. The helper's signature changes in the same step.

I am switching to `getProvince()`, `getCity()`, `setProvince()` and `setCity()` and keeping the logic otherwise untouched. The null fallbacks stay as they are, and the defaults are still applied only to local variables, never written back to the model. The order is still setting the fields before reporting, so the event carries the new address. I am assuming the accessors are plain getters and setters with no normalisation. If a getter turned null into an empty string, the fallbacks and the helper's odd "null" suffix would quietly change, so that needs a look. A test should check three things: a null province or city still opens the picker with the defaults, a pick updates the model before `statAddressClick` runs, and the reported address string matches what was reported before.